The live-view player grid has no call on the device client to open a channel's live stream. That leaves it no way to learn whether a cell's device is reachable or what frame size to draw for main, sub or FHD. The grid needs that answer so it can size its frames or show a failure for each cell.

The device client already looks devices up with Platform.get().getDevice(connParams) for its other calls: the dev-info query, and ptzControl, which returns false when the device isn't there. The new player layout keys each cell by the node's connParams (its handle) and plays blank frames, so opening a stream only has to say two things: whether the device was reached, and how big its frames are. I'll follow the same pattern. When the lookup fails, I return null, which fits the layout's ERROR_OFFLINE path. Otherwise I return the frame size as a width/height pair.

The stream types are 0 main, 1 sub and 3 FHD. Sub stream gets half the device's width and height, integer-divided. Every other value, including 2 and any unknown value, gets the full size. I'm not inventing a separate size for FHD. AccountApi.playConfig defaults to 1, so sub is probably the common case. A test should pin down null for an unknown connParams, the halved size for type 1, and full size for 0 and 3.